The account screen adapter has small style issues that produce compiler and lint warnings. In `onCreateViewHolder`, the view holder goes into a temporary variable that is returned on the next line. The logout confirmation dialog's button listeners declare parameters named `a` and `b` that are never used. Clean these up so the code reads idiomatically and the warnings go away, with no change in behavior.

Right now `onCreateViewHolder` builds the holder with a `when` over `viewType`, stores it in a local `viewHolder`, and returns that local on the following line. The variable adds nothing. In Kotlin `when` is an expression, so I can return it directly. All branches stay as they are: profile cell, small header, small footer, text center cell, and the `else` fallback to `NextCellHV` inflating `next_cell`. The `NextCellHV` name looks inconsistent with the other `VH` suffixes, but renaming it is outside this cleanup, so I leave it.

In the logout confirmation dialog, the positive ("No cerrar") and negative ("Si, cerrar sesión") lambdas take two parameters, `a` and `b`, and use neither. Replacing them with `_` is the idiomatic way to mark them unused and silences the warning. The negative button still calls `logout(context)`, and the positive button still does nothing beyond the dialog's default dismissal.

Nothing else depends on these local names, so behavior is identical. A quick check is enough: inflating each view type still yields the same holder class, and pressing the negative button still triggers logout.